In the withdraw marquee item view, the inflated title is held in a variable named just `view`, which is easily confused with the root `layout` that gets returned. There is also a redundant `as View` cast. The code should read clearly, with no change in behaviour.

In `generateMarqueeItemView`, the code inflates `item_home_scroll_layout` with no parent and casts the result to `View`. Then it looks up `tv_title` into a local named `view` and `iv_icon` into `icon`. `inflate` already returns a `View`, so the cast does nothing. The name `view` is a problem because the method's job is to return a view. A reader could easily assume `view` is the return value, when `layout` is what comes back and `view` is only the title `TextView` whose text is set to `titleMsg`. Renaming it to `titleView` makes its role plain and matches the `icon` naming next to it. Other classes are getting the same kind of naming cleanup.

This is a rename plus dropping a cast, so behaviour should be identical. The null-parent inflation stays, and so does its comment about lost layout params, and `layout` is still what gets returned. I also need to update the single later assignment to `titleView.text`. No new test is needed beyond checking that the marquee still shows the avatar and the title text.